The item card binding and its sibling bindings still go through single-letter methods on `ViewDataBinding` (`i`, `f`, `l`, `b`, `e`), and their constructors take an unqualified `BindingComponent`. These names don't say what they do, and they don't line up with the documented data-binding API: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `DataBindingComponent`. The card bindings should use those standard names. Then they read like normal data-binding classes, match the other binding classes, and can be maintained without guessing what each letter means.

Today `ItemCardBinding` has a public constructor that takes a `BindingComponent` and a root view. It maps views into a 15-slot array through `ViewDataBinding.i(...)` and hands the array to a private constructor. That constructor casts each slot into the base class, clears the root card's tag, tags the root with this binding, and then calls `f()`. `f()` sets `mDirtyFlags` to 1 and calls `l()`. `b()` clears the flags. `e()` reports pending work when the flags are nonzero. Read in context, these behave exactly like `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `i` matches `mapBindings`. The odd names make that hard to see.

I'll rename these to the standard `ViewDataBinding` methods and switch the parameter type to `androidx.databinding.DataBindingComponent`, which needs a new import. The flag logic, the casts, the slot count of 15 and the `VIEW_IDS` entries all stay as they are. Because the renamed methods carry `@Override`, the compiler checks them against the real base class, which is the main reason to do this instead of adding wrapper methods that delegate to the short names. `FlexTagsBinding` gets the identical treatment, and the new simple bindings (offer, place, top-up, friend, shimmer) follow the same naming.

Whoever creates `ItemCardBinding` probably passes the component through, so those callers and `BaseItemCardBinding`'s constructor signature still need a look for the same type change. Any leftover calls to `f()`, `b()` or `e()` elsewhere would stop compiling and need updating. A test should inflate the card layout, confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and confirm that inflation doesn't throw `ClassCastException`, so the slot-to-type casts stay pinned.